The private helpers in ResourceUtils that look up the app's Resources and package name carry an odd "2" suffix. They should have the plain names, so resource lookups read clearly and match the conventional Android naming the rest of the code expects.

Right now getResourceId uses appResources if it is set and otherwise calls getResources2(). Both branches pass getPackageName2() to getIdentifier. getResources2 lazily caches GameApi.getAppContext().getResources() in defaultResources, and getPackageName2 does the same with packageName. The "2" suffix adds nothing and its purpose is unclear. These methods are private static, so the rename stays inside this class. Because ResourceUtils probably does not extend Context, the names getResources and getPackageName should not collide with anything inherited, but I still need to check that.

The rename has to cover every call site in the class, both branches of getResourceId and any other callers further down the file. The lazy-caching behaviour stays the same. A test should check that getResourceId with and without appResources still resolves a known identifier against the app's package name.